The Weex fragment reads the current backend environment through `ServerEnvironment`, while host selection elsewhere is moving to a single shared environment manager. The fragment should read the same source as the rest of the app, so the test/simulation flags it passes to Weex bundles match the host the operator picked.

Today `AbsWeexFragment` builds the Weex options map from `ServerEnvironment.INSTANCE.getEnvironment()`. Case 2 sets `isTestEnv` true and `envValue` 2. Per the comment, 1 passes through and any other value is sent as `envValue` 0. Other places are switching to `HostEnvManager.getInstance()`: the host config screen reads and writes through `getCurrentEnv`/`setCurrentEnv`, and `SylHostEnv` calls `setTestEnv` there. If this fragment keeps using `ServerEnvironment`, it could report a different environment than the one that was chosen.

The fix is to switch on `HostEnvManager.getInstance().getCurrentEnv()` and swap the import. The host screen uses the same numbering: 0 production, 1 simulation, 2 test. So the switch cases stay as they are, and I'm not adding a translation layer. I still need to confirm that `getCurrentEnv` returns an int, because a switch statement needs a type it can use. A test should check that each value 0, 1 and 2 yields the expected `isTestEnv`/`envValue` options. It should also check that an out-of-range value falls back to 0.